The scroll view that holds a header above a tabbed ViewPager misbehaves. It crashes when a touch arrives before its fragments or pager are hooked up, or when the current tab has no fragment. Whether the finger is "in the header" is also often wrong unless the view sits at the screen's origin. Touch handling should survive missing wiring and detect the header correctly wherever the view is placed.

Right now both the intercept path and onTouchEvent look up the current tab with fragments.get(viewPager.getCurrentItem()). If either field is still null, because the setters have not run yet or the view is reused, that throws. onTouchEvent already tolerates a null fragment, but the intercept path calls fragment1.isListAtTop() with no check. I'll put the lookup in one small helper that returns null when fragments or viewPager is missing, and use it in both places. In the downward-drag branch, a null fragment should count as "list at top", so the scroll view takes the drag and the header can still expand. I won't quietly drop the gesture there. I still need to look at the upward-drag branch to see whether it touches fragment1 too.

The header hit test builds headerBounds in screen coordinates from the header's location on screen, then checks x and y against it. Those coordinates are probably view-local event coordinates, so the test is only right when this view sits at screen (0,0). Adding this view's own getLocationOnScreen offset to x and y puts both sides in the same space. Converting the rectangle back to local space would work as well, but it means touching more lines. Tests should cover a touch before setHeader/viewPager wiring, a tab with no fragment, and a header hit with the view offset from the top of the screen.